The account repository streams over loaded accounts through the `Collection$_EL` helper from the `j$.util` package instead of calling `stream()` on the list directly. This makes the code harder to read and ties it to an unusual dependency. It should use ordinary standard-library collection streaming, with no change in behaviour.

Two places in AccountRepositoryImpl turn the list from loadAccounts() into a stream by going through `Collection$_EL.stream(...)`. One is the branch that, when the account being deleted is active, sets as active the first account already marked active in the freshly loaded list, which may be the account being deleted itself. The other is findAccount, which looks up an account by type. The helper is an odd, unclear indirection. Since loadAccounts() returns a list, calling `.stream()` on it directly does the same thing. The filter, findFirst, ifPresent and orElse(null) chains stay as they are, so lookups and the reassignment of the active account behave exactly as before. Once both call sites are gone, the `j$.util.Collection$_EL` import can go too.

This assumes the project's minimum API level or desugaring setup supports `Collection.stream()`. That needs checking, and other files probably use the same helper and need the same treatment. Existing tests on deleting the active account and on findAccount should pass unchanged. Those tests should also pin down the null result when no account of the requested type exists.